The selnozo detail list screen no longer builds. Several calls in the fragment do not match the helpers they use: how the tab configuration is read, how the scrollable area's height is set, how a logged-out user is sent to login, how the sheet URL is built, and which pager callback it overrides. The title bar's add button, which should be hidden on this page, cannot be hidden through the title delegate at all. The page should compile and behave as intended: correct tabs, full-height scroll area, add button hidden, login prompt for guests, and a working sheet link.

The fragment is out of step with the helpers it calls, so it fails to compile. It reads `MusicalInstrumentTabs.tabConfigs` as a property, passes `getContext()` as an extra argument to `SystemUtils.setViewHeight`, calls `SystemUtils.showLogin`, builds the sheet link with `SheetUrlHelper.getBaseUrl`, and overrides `onPageSelectedByUser` on the pager listener. Each of these probably has a different name or signature in the current helper code, and I still need to confirm each one before relying on it. It also calls `addVisible(false)` on a `delegate` reference, while the rest of this setup already goes through `titleDelegate`, for example `setSearchVisible(false)`. The comment says the title bar's add button is meant to be hidden on this page.

I am aligning each call site with what the helpers provide rather than adding aliases in the helpers, since the helpers are shared and aliases would only hide the drift. That means calling `getTabConfigs()`, dropping the context argument so `setViewHeight` takes only the view and the height, and switching to `startLogin`, `getSheetUrl`, and an `onPageChanged(position, isFromUser)` override. `TitleDelegate` has no method to hide the add button yet, so I am giving it one. It stores the flag and toggles `addTextView` between VISIBLE and GONE, with a null guard in case the view is not inflated yet. Related files need the same kind of cleanup. `sp2px` returns an integer that must be converted to float for the dialog's text size. The practice queue adapters load the cover image from `productName` when they should use `songCover`.

The behaviour to check is this. A guest who requests a jump sees login and the method returns false. The sheet link is still empty when `selnozoId` is empty. Selecting a tab through the pager still routes through the listener. A test should also confirm that the add button stays hidden after setup and that the practice queue shows real song covers.